On the document audit detail screen, the subcontract amount in danJuGiveMoney1 is wrong. It reads a different field from the contract total, so reviewers see a figure that does not match the subcontract total. It should show the y35 total, formatted to four decimals.

Right now, when listSubcontract comes back with status "1" and non-empty data, the code takes the first element of the data array and reads "y03". It formats that with UtilsNetwork.formatToFourDecimals and puts it in danJuGiveMoney1. The comment beside it even says this on purpose: y03 is used, unlike the y35 contract total in case 1. That is the bug. The total for the subcontract lives in y35 as well, so y03 gives the wrong value. The fix is to read "y35" here and change the comment so it says this matches case 1.

I am leaving the rest as it is: the status check, the empty and null guards on data, and the else branch. Only the first record is used, as before. The test for this path checks that danJuGiveMoney2 stays empty. It should also check that danJuGiveMoney1 shows "50000.0000". That pins down both the field being read and the four-decimal format.